Null-parameter checks across these classes go through an opaque helper, `k_2.b`, from `j.f0.d`, so it is unclear what they do. They should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour.

In `AgreedCheck.checkAgreed`, the incoming `UserProfile` is first checked with `k_2.b(it, "it")`. That call rejects a null profile before `isAgreed()` is read, and an agreed profile then yields `l_2.b(true)`. The class name `k_2` and the package `j.f0.d` say nothing about their purpose. The same pattern, plus `k_2.a` for return values, runs through the repository, the logout classes and the agreement checker. I want every one of them to point at `kotlin.jvm.internal.Intrinsics` instead of this unclear alias.

Here I only swap the import and turn `k_2.b` into `Intrinsics.checkParameterIsNotNull`, keeping the "it" name argument. The agreed branch and everything after it stay as they are. The other files need the same swap, with `k_2.a` becoming `checkExpressionValueIsNotNull`. It is probably worth checking that no remaining file still imports `j.f0.d.k_2`. A test should pin down that a null profile is still rejected and that an agreed profile still emits true.